The address map screen's view binding class finds its child views through a small helper whose name, c1.a_2.a, says nothing about what it does. Other address screens use yet another lookup, views.ViewFinder. The binding classes should all find views the same way, through the child view lookup that the AndroidX view binding library provides. That makes them easier to read, stops them depending on helpers nobody can explain, and keeps lookup behaviour the same from screen to screen. What the map screen binding exposes, and how it reports a missing view, should stay as it is.

Today the bind method of AddressMapFragmentBinding walks through each expected ID inside a labelled missingId block. It assigns the ID to id, calls c1.a_2.a(rootView, id), casts the result to the declared type (FrameLayout, EditText, LinearLayout, AppCompatButton, RecyclerView, Spinner and so on) and breaks out of the block as soon as a lookup returns null. The included back button works the same way: back_button_layout is looked up as a plain View and then handed to BackButtonBinding.bind. clickCapture is also typed as a plain View, so any view carrying that ID is accepted.

The trouble is the helper. It is unclear what c1.a_2.a does beyond its signature, which takes a root view and an ID and returns a View or null. That means nobody reading this class can say how it searches. The sibling binding classes for the US and Kuwait address forms import views.ViewFinder for the same job, so the project has at least two lookup helpers doing one thing. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides.

I am not moving this class onto views.ViewFinder to match its siblings, because those classes are moving to ViewBindings too. Settling on the library helper removes both of the project's own helpers as dependencies. Calling rootView.findViewById directly would also work. As I understand it, though, findChildViewById searches the children of rootView rather than rootView itself, so using it keeps these classes in line with the library's own convention. The change is therefore one new import and one call swapped at each lookup. The labelled block, the order of the id assignments, the casts and the null checks all stay exactly as they are.

The edge cases are mostly about matching the old behaviour. If c1.a_2.a ever matched rootView itself, or searched in some other way, a layout that happened to depend on that would now report a missing ID. The layout's IDs probably all sit below the root, but that still needs a look. Each id assignment still comes immediately before its lookup, so the failure path still names the right view. A view of the wrong type still fails at the cast, as before. Since the back button include is looked up under back_button_layout, a missing include still reports that ID.

Beyond this file, the build has to depend on the androidx.viewbinding artifact. That is probably already the case, because the sibling classes are switching to it too. Those classes also rename things: getRootView becomes getRoot in the US form binding, and fields such as addressNameEt, bottomSheet and coordinatorLayout are renamed in AddressBinding. Their callers need updating, and I should check whether this class's own accessor naming matches. Once nothing references c1.a_2 or views.ViewFinder any more, both can probably be deleted, but I need to search the project before doing that.

A test should inflate the map fragment layout, call bind, and check that every field is non-null and has the expected type, including the nested back button binding. A second case should remove one view from the layout, such as edit3, and confirm that bind fails with an error naming that ID rather than a neighbouring one. That pins down the id ordering that the comments in these classes warn about.